The load-more library code is used through cryptic identifiers such as `com.github.nukc.a.a_2`, `e()`, `c.a(...)`, `b(true)` and `a(false)`. This makes the app code and its tests hard to read and easy to misuse. Move every caller, including this relationship-screen test, to the library's descriptive API names. Behaviour should stay exactly the same.

This test gets the relationship list's real adapter by casting the RecyclerView's adapter to `com.github.nukc.a.a_2` and calling `e()`. It does this twice: once in `names()` to read the usernames, and once to register an `AdapterDataObserver` that records item-range inserts. Neither name says what it means. The wrapper classes and methods are being exposed under readable names: `LoadMoreWrapper.LoadMoreAdapter` with `getOriginalAdapter()`, and `LoadMoreWrapper` with `with`, `setShowNoMoreEnabled`, `setListener`, `into`, `setLoadMoreEnabled` and `setLoadFailed`. So every cast and call site has to move at the same time, or the build breaks.

The change here is purely mechanical. I swap the cast target and the accessor and keep the `RelationShipAdapter` downcast and the observer logic as they are. The same swap is needed in the other tests and helpers, in `PostActionListener`'s `instanceof` check, and in the fragments and activities that build the wrapper. The listener callback becomes `onLoadMore(Enabled)`. The other call sites still need a look. The existing assertions on names and inserted positions are enough to pin down that the behaviour has not changed.